The photo-stream job test for Job 16 stops once ada's feed card opens bob's batch and shows its two photos under a title naming him. Nothing checks what happens next. The test should also check that tapping a photo in that stream opens the lightbox on the same batch, positioned at the photo tapped. Without this, a broken hand-off from the stream to the lightbox would go unnoticed.

Today `PhotoStreamJobTest` opens the stream from the feed card. It reads each grid item's `FlickrPhoto` title and asserts they equal "[Finch, Wren]". I want to extend that same test so it covers the whole job, including a tap in the stream. I'll tap the second item rather than the first, so the test proves the lightbox opens at the tapped photo and not simply at index 0.

I take the title from the adapter first. Then I wait until the grid has laid out two children, because `performItemClick` needs a real child view at position 1. After the click, `JobRun.next(stream)` should give me the next activity, and I assert it is a `LightboxActivity`. That activity may fill its pager asynchronously, so I wait until the adapter on `R.id.activity_lightbox_pager` exists and reports a count of 2, which means the whole batch and nothing more. Last, `PhotoScreens.waitShown` confirms the tapped title is what the lightbox shows. The class javadoc should also describe this new step.